After I leave this screen and come back, tapping a subcategory no longer shows an interstitial ad. The first visit works, but every later one does not. The ad that the subcategory list uses should be loaded again each time the screen resumes, so it can show on every visit and not just the first.

Right now `initInterstitialAds()` builds a new `InterstitialAd` and assigns it to the `interstitialAd` field every time it runs. `onResume()` calls it once `firstTimeLoaded` is set. The adapter gets its ad once, when `SubcategoryAdapter(this, interstitialAd, subcategories)` is constructed, and it keeps that reference. So after a later resume, the activity holds a fresh, loading ad. The adapter still holds the original one, which has probably already been shown and is never reloaded. That is why the ad stops appearing after the first return. One option is to push the new instance into the adapter on each resume, but the adapter may not expose a way to do that. The simpler fix is to create the `InterstitialAd` once, in `initAds()` next to the banner, and have `initInterstitialAds()` only call `loadAd` on that shared instance. Then the activity and the adapter always refer to the same object.

This only works if `initAds()` runs before both the first `initInterstitialAds()` call and the adapter construction in `init()`. Otherwise the field is uninitialized or the adapter captures nothing useful, so I still need to check the call order. I also need to confirm that calling `loadAd` again on a shown instance is allowed, and that the listener set through `buildLoadAdConfig()` is replaced, not stacked, on each load. I am updating the two comments to describe the reuse. A test should check that after one resume, the adapter's ad is the same instance as the activity's field and that it gets loaded again.